The block/allow-list service for nginx sites repeats the same logic in several methods. Finding a site by host name, with the "找不到域名" error when it is missing, is copied into each of them. Picking the agent, url, redirect or referer list, and creating it if the site does not have one yet, is copied too. Any fix or new list type has to be made in several places, and the copies can drift apart. Please consolidate this so each piece of logic exists once. Callers should see exactly the same behaviour and error messages as today.

Right now the method that adds entries to a site's list walks `nginxServer.getServers()` looking for a `ServerConfig` whose `getServer_name()` equals `hostName`. If none matches, it throws `RuntimeException("找不到域名: " + hostName)`. It then switches on `blockType` ("agent", "url", "redirect", "referer"). For each type it lazily creates the matching `NginxBlock*List` when the getter returns null and assigns it to an `AbsNginxBlockList block`. The method that sets the mode loops over `targetServerConfigLs` and runs the same four-way switch for each config before calling `block.setMode(type)`. The delete method repeats the host-name loop and the throw, and then has its own switch on `blockType`.

The problem is plain duplication. There are two copies of the lookup, at least two identical copies of the lazy-create switch, and a third switch in the delete path. Adding a fifth list type, or changing how a missing host is reported, means editing every copy. It is easy to miss one.

I'll pull out two private helpers. The first takes the `NginxServer` and the host name and returns the matching `ServerConfig`. It returns from inside the loop and throws the same `RuntimeException` with the same message after the loop, so the "is it null" bookkeeping goes away. The second takes a `ServerConfig` and the `blockType`, runs the switch, and returns the list directly from each case after creating it if needed. Returning from the case reads more cleanly than assigning to a local and breaking. The add method then becomes one line that chains the two helpers. The mode method calls the list helper once per config. The delete method uses the lookup helper only. I'm leaving its switch alone for now, because it still needs a look to confirm it creates missing lists the same way. If it does, folding it in is a later, separate step. A single method that both finds the server and returns the list would be tempting, but it wouldn't fit the mode path. That path already has a list of configs from its own filtering and needs only the per-config part, so two small helpers compose better.

Edge cases to check. An unrecognised `blockType` used to leave `block` as null, and the caller then failed on `block.getBlacks()` or `block.setMode(...)`. The helper returns null after the switch, so that outcome is unchanged. I'm not changing it here, though it probably deserves its own handling. The lookup helper touches `getServers()` only after the callers' existing null-or-empty guard, so it doesn't need its own guard. The lookup still uses `getServer_name().equals(hostName)`, so a config with a null server name would still throw as before, and the first match still wins. Lazy creation still mutates the `ServerConfig` in place. That matters because `saveToServer(nginxServer)` runs afterwards and has to see the new list attached.

Nothing outside this class should need to change. Both helpers are private, and the public method signatures and exceptions stay the same. The mode method's own empty-check on `targetServerConfigLs` and its throw also stay as they are.

A test should cover a few things. An unknown host gives a `RuntimeException` with the "找不到域名: " message plus the host, from both the add and delete paths. Each of the four block types creates its list on first use and reuses the existing instance afterwards. Setting the mode applies it to every config in the filtered list, including ones that had no list before. After each operation, the saved `NginxServer` contains the newly created lists.